The circle-cross floor plan test screen still looks up its tile view by the old `tile_view` id. The layout it uses now probably names that view `tileview`, so the screen no longer builds or crashes when opened. It should find the tile view again, so the test can set up, render zoom levels 0 to 4 from the test assets, and retry tiles that fail to decode.

CircleCrossTestFragment calls `requireView().findViewById<TileView>(R.id.tile_view)` in four places. In `loadTileView` it sets the minimum scale mode to CONTAIN, registers itself as the decode-error listener, and passes the view to `TileView.Builder`. In `onTileDecodeError` it calls `retryTileDecode(tile, 5, true)`. The layout ids are being renamed as part of moving off Kotlin synthetics. FloorPlanFragment's new local accessor now reads `R.id.tileview`, so the view this fragment needs is probably declared under `tileview` now. If the old id is gone, the code does not compile. If the old id lingers on another layout, `findViewById` returns null and the first call fails at runtime.

I only need to change the id in those four lookups. Caching the view in a field would be cleaner, but it is a separate change and not needed here. I have to be careful with spelling. ServerTestFragment is being switched to `R.id.tileView`, with a capital V, so its layout and this one are probably different. I still need to check which layout this fragment inflates and confirm it declares `tileview`, rather than copy the other spelling. To test, open the circle-cross screen and check that tiles appear at every zoom level. Also check that a forced decode error reaches `onTileDecodeError` and the retry runs against the same view without a null failure.